On the screen for creating a stock price option, the price and count fields each have their own number keyboard, and both keyboards sit in one shared parent. When a user taps the price field and then the count field, the keys under their finger are not reliably those of the field they are typing into, so the wrong field can get the digits. Each field should receive exactly what the user taps: typing "10.5" into price and "200" into count should give "10.5" and "200股".

When `KingKeyboard` shows a keyboard, it hides the system input method and makes `keyboardParent` visible. It never touches the parent's other children. On this screen the price keyboard and the count keyboard share the `keyboardNumber` parent, so once either is shown both are probably visible and stacked. A touch then goes to whichever view is on top, not necessarily the keyboard bound to the focused field. The existing test only checks that hiding clears the count. Nothing types through a real touch on the keys, so this never shows up.

I could give each keyboard its own parent in this screen's layout. I'd rather make the show logic set its own `keyboardView` to VISIBLE and every sibling in `keyboardParent` to GONE. That fixes any screen that shares a parent, and a screen with a single keyboard behaves as before. The `wasShown` check and the show listener keep their current order, so switching from price to count while the panel is open should not fire `onShow` again.

The test has to tap the way a finger does. A shared helper can dispatch down and up at a key's centre through the decor view, so the touch reaches whichever keyboard is really on top. The test clicks `entrust_change`, taps the price field and types "10.5", then taps the count field and types "200". Before each key it lays out the screen and picks the one visible child of `keyboardNumber`, failing if no child shows. It then asserts "10.5" for the price and "200股" for the count. The suffix is probably added by the screen's count formatting, which I still need to check.